The search listener in the contact list fragment names its callback parameters with the single letter `s`. This hides what each value means and differs from the framework's own names. The parameters should have descriptive names. Search behaviour must stay exactly as it is, so readers can follow the code without guessing.

In `ContactList`, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)`. Submit returns false so the SearchView does its default action. Change returns false early when `suAdapter` is null. Otherwise it passes `s` to `suAdapter.getFilter().filter(...)` and returns false. The same name `s` stands for a submitted query in one method and live typed text in the other. That is unclear, so I'll rename them `query` and `newText`, the names the `OnQueryTextListener` interface uses. I won't pick new names of my own.

This is a pure rename. The null guard, the filter call and both return values stay as they are. The only other use of the parameter is the argument to `filter`, which gets the new name. The activity-based contact list has a similar listener, which calls `suAdapter.filter` directly, and should get the same rename for consistency. No new test is needed. Existing behaviour should hold: typing filters the list once the adapter exists, and nothing happens before that.